Downloading from the workspace browser has two gaps. Clicking a directory starts a zipped download even when the user lacks the batch-download-artifacts permission. And when zipping a directory or fetching a file from a remote node fails, the temp file is deleted but nothing is logged and the user is not told. Directory downloads should respect the permission, and failures should be logged and reported to the user.

The onClick handler in WorkspacePanel starts a transfer without checking any permission. For a server-side directory it zips the path into a temp file. For a non-server node it transfers the file into a temp file. Each catch block only calls FileUtils.deleteFile(tempFile). That cleanup is correct, because no handler was scheduled to remove the file, but the exception is swallowed and the click appears to do nothing. The link is probably also rendered for directories regardless of permission, so the handler itself has to enforce it.

I'll add an early return at the top of onClick when file.isDirectory() and SecurityHelper.hasPermission(Context.getConfiguration(), ConfigurationPermission.BATCH_DOWNLOAD_ARTIFACTS.name()) is false. Placing the check there covers both the server and the node paths. Plain files are not affected. In both catch blocks I'll keep the temp-file deletion and add a logger.error with the exception and path or node address, plus getSession().error with a short message pointing to the server log. I'm not putting stack details in the UI. Tests should check that a directory click without the permission returns without transferring anything, and that a failing zip or transfer removes the temp file, logs the error, and queues a session error.